The watermark sticker breaks in two cases. When the parent size is not yet known, computing the overlay aspect ratio can crash or produce garbage. When the sticker's relative rectangle changes, the cached thumbnail overlay is not rebuilt, so it stays stale or distorted. Both cases should render correctly.

Right now the overlay ratio is computed as the sticker's share of the parent's width divided by its share of the parent's height. That dereferences parentSize unconditionally. If parentSize is null, which probably happens before the sticker is attached or measured, it throws. When parentSize is null I fall back to the plain width-over-height ratio of stickerBounds. That is the best guess available without parent dimensions, and it is better than skipping drawing. A zero parent dimension is a separate edge case that this does not address.

Separately, the method that updates relativeRect overwrites it without telling the thumbnail cache anything. So after a move or resize, the blurred or fitted overlay keeps its old fit. I mark thumbDirty only when one of the four coordinates actually differs. Setting it unconditionally would force a rebuild on every identical update. A test should check that a real rect change sets thumbDirty, that setting the same rect leaves it alone, and that drawing with a null parentSize does not throw.